KeyCenter still uses the old accessors for the ticket cache and the account DAO. The rest of the codebase has moved to property-style singletons such as UserInfoCache.instance.ticket, so KeyCenter needs to follow. Its user-relation lookup also needs to use the DAO's accounts query. Separately, the RSA public key is fixed in code. Test or staging setups should be able to supply a different key through a JVM system property, without editing source. When no key is supplied, the current built-in value must still be used.

Today requestDesKey and requestAppKeys both read the ticket through UserInfoCache.getInstance().getTicket(). When it is null, they return Single.error with "no ticket now!". Inside requestDesKey, the uidSource Single reads the account rows from MiYinDatabase.getDatabase(...).userRelationDao().getAll() and fails with "no uid now!" when the list is empty. getPublicKey returns a hard-coded string. Other callers are moving to UserInfoCache.instance.ticket and currentUid, for example OtherViewModel, BillViewModel and BillRepository. AppDataProvider is also switching to MiYinDatabase.getDatabase. So KeyCenter is one of the call sites that has to match the new property-style API, and the DAO call has to use getAccounts().

I'll do a direct swap to instance.ticket rather than keep a getter-style shim. Every other caller has already dropped the getInstance()/getTicket() form, and a second path would only drift. The null handling stays as it is: the elvis early return in requestAppKeys and the if/else in requestDesKey behave exactly as before. What still needs a look is whether getAccounts() returns the same rows as getAll() did. The uid is taken from that result, so a filter or a different ordering would change which uid is signed. The result also has to keep supporting the isEmpty check.

For the key, I'll check System.getProperty("miyin.rsa.public.key") first and fall back to the existing literal when it returns null. This keeps the production default unchanged and needs no new build config. A property set to an empty string is not null, so it would be returned as-is. Anyone setting the property therefore has to supply a complete value. Tests should pin down several cases. getPublicKey should return the built-in value when the property is unset and the supplied value when it is set. Both request paths should still return the "no ticket now!" error when the ticket is null. requestDesKey should error with "no uid now!" when getAccounts() is empty.